The login session code uses local and parameter names that say nothing about what they hold. The payload casts in the event handler are called packet1, packet2 and packet3. The built message is called string. The startLogin parameter that is cast to a friend-list screen is called m. The flag that records whether the password is already a 32-character hash is called hasher. Readers have to trace casts and assignments to learn what each name means. The names should describe their contents so the handler and login flow can be read at a glance. Behaviour must not change.

The event handler in LoginSession branches on the event code. In three branches it casts the payload to a specific packet type: an AccountPacket in the first branch shown, a NotifyPacket when the code is 0x47, and a SessionPacket when it is 0x4b. Those locals are named packet1, packet2 and packet3, so the numbers only reflect the order they appear in. The string that prefixes "不应显示" to the account packet's text and becomes the payload of a kind-25 CacheEvent is called string, which names its type, not its purpose. In startLogin, the second parameter is typed Object and named m. Both times it is used, it is cast to FriendListScreen to call registerListeners. The local hasher becomes true when the account password length is exactly 32 and is then passed to the transport's login call. It is a boolean saying the password is already hashed, not something that hashes.

Nothing here is broken. The need is readability. Other classes in the package are getting the same treatment: ChatMessage and ChatGroup are moving from names like line, stamp, flg, cts and mk to descriptive ones. This file should match that style.

I want the least invasive fix, which is renaming locals and the parameter. I considered changing the type of startLogin's parameter to FriendListScreen to drop the casts. That would change the method signature, and its callers would need a look to confirm they always pass that type, so it goes beyond a naming cleanup. I'm keeping Object and only renaming it to screen. For the three packet locals, the names accountPacket, notifyPacket and sessionPacket follow the cast types. That keeps the distinct names each branch needs while saying what each one is. I'm naming the message text because that is what it carries. I'm naming the flag hashed because it states the condition.

Since these are locals and one parameter of a package-private method, callers are not affected by the renames. Java parameter names are not part of the call signature. I still need to check that none of the new names shadows a field in LoginSession. There is a field referenced as this.account alongside the account parameter, so I need to make sure screen, text and hashed don't collide the same way. The name event is already reused for a new CacheEvent inside startLogin, and I'm leaving that alone. The condition comparing password length to 32, the codes 0x47 and 0x4b, and the early returns on a zero code all stay exactly as they are.

Testing is about showing that nothing changed. The kind-25 event's payload should still be the prefixed account text. startLogin should still call registerListeners on the screen whether or not the account is null. login should receive true only for a 32-character password. Compiling cleanly and running the existing login tests should be enough.